When the key sync that runs before each API call fails, the client never tells the caller. It quietly retries the key request with no limit. A screen waiting on, say, an SMS code or a bank card lookup can sit in its loading state forever while requests keep firing in the background. Each public API method should instead report a failed key fetch to its caller's callback, with the server's error code and message, and then finish. The app can then stop loading, show the error, and let the user decide whether to try again.

Every public method in CLTApiManage (sending the SMS code, the supported-bank and bank inquiry lookups, the network check, opening the electronic account, binding, updating and untying cards, the transaction password changes, and the job list) first makes sure the needed keys are in preferences. It hands a SynKeyCallBack to the sync step, and that callback's only method, onSuccess, builds the BaseParams and posts the real request with the caller's callback. There is no failure path. When the key fetch in synchronizationKey fails, its onFailure just calls synchronizationKey(callBack) again. When the one in workKeySyn fails, it calls workKeySyn(expireTime, callBack) again. A comment in sendSmsCode even states that the caller's callback only sees the request's own outcome and never the sync before it.

That is the cause of the hang. A persistent failure, such as no network or a server that keeps refusing, turns into an unbounded loop of key requests. The caller's onFailure and onFinish are never reached, so whatever spinner or disabled button depends on them stays stuck.

The code suggests an obvious alternative: keep retrying but cap the attempts. I'd rather not. A silent retry still delays the error with no feedback, and picking a retry count and backoff is a policy decision that belongs to the screen, not this manager. Reporting right away is simpler and more predictable. So SynKeyCallBack gets a second method, onFailure(errorCode, msg). The two recursive calls become callBack.onFailure(errorCode, msg) on whatever callback each sync step was handed, passing the original code and message through unchanged.

Each anonymous SynKeyCallBack in the public methods then implements onFailure by forwarding the code and message to the caller's callback and then calling its onFinish. The explicit onFinish matters. On the success path, the request goes through HttpUtil.postJson, which probably fires onFinish itself. On the failure path HttpUtil is never involved, so without that call the caller would see the error but never the finish it probably uses to tear down loading UI. The network check names its callback back rather than callBack, so that override has to use back. I also need to rewrite the sendSmsCode comment so it says the caller now sees sync failures too, and widen the interface's doc comment.

There are edge cases to check. The order is onFailure first, then onFinish, and each must fire exactly once per failed sync. If the inner key-request callbacks in synchronizationKey or workKeySyn also have an onFinish that reaches the caller, the caller could get a double finish, so those overrides still need a look. Also, once a key fetch fails, the business request must not be posted at all.

A test should stub the key fetch to fail with a known code and message, then call one of the public methods, for example sendSmsCode. It should assert that the caller's onFailure receives that exact code and message once, that onFinish follows once, that no request is posted to the method's own URL, and that the key request is not repeated. A second test should make workKeySyn's fetch fail and check the same. A success case should confirm the request is still posted with the same params as before.